The paper fragment, and several of the newsstand and publication fragments, still configure the newsstand manager, the newsstand view and the archive containers through Java-style getter and setter calls such as setMApiKey, setShowDatePicker and getMSwipeRefreshLayout. The classes being configured are now meant to be used from Kotlin with ordinary property syntax. These call sites should read and assign those values as properties, so the code stays idiomatic and keeps compiling against the Kotlin-facing API. What is configured, and when, must not change.

Right now BasePaperFragment gets the manager from getNewsstandManager() and pushes configuration into it through setter calls. These set the publication group id, the single publication id, the API key, whether to show the date picker, the picker start timestamp, the edition date format and whether to save the last viewed page. Later, inside a post on the swipe refresh layout, it reaches that layout through getMSwipeRefreshLayout() to turn the refresh indicator on. These accessor-style calls depend on the manager and newsstand classes exposing explicit Java-style accessors. The sibling fragments do the same with setBlockedClickHandler and getMRecyclerView. If those classes expose plain Kotlin properties, the explicit calls are either unidiomatic or no longer resolve.

I'm switching each call to property access: mNewsstandManager?.mApiKey = mApiKey, mNewsstand?.mSwipeRefreshLayout?.post, and so on. Safe-call assignment keeps the old behaviour when the manager is null: nothing happens, just as with the ?.set… calls. setPublicationGroupsListener takes a lambda and I leave it as a method call. In the other fragments, setBlockedClickHandler { … } becomes blockedClickHandler = { … }, and getMRecyclerView() becomes mRecyclerView. I'm probably also dropping the blank lines between the configuration groups and keeping the comments.

The order of assignments stays the same, and so does the second read of mNewsstand inside the posted block. The try/catch reporting also stays as it was. The property names and their types still need a check against the manager, newsstand, adapter and PSTitledContentRecycler classes, for example whether datePickerStartTimestamp is nullable. A test should confirm that after setup the manager holds each configured value, and that the refresh indicator is set once layout completes.